Two tests check the same behaviour with the same copied loop. The study hub test checks the hub rows, and the Mine tab test checks its three list rows. In each, tapping the rows in order should open the question-list activity with activity_tag "1", "2", "3" (listening, reading, papers). I want that check written once and shared by both tests, so the expectation cannot drift between the two places.

Today StudyHubTest builds an array of the three hub row ids. For each one it calls hub.findViewById(...).performClick(), then calls next(hub) and asserts two things: the component class is ReadingListeningTestQuestionsActivity, and activity_tag equals i + 1. MineTabTest repeats that loop almost word for word, with ll_item1 to ll_item3. The only differences are that it looks rows up in the mine view and reads the intent through next(main), because the Mine tab is a view inside MainActivity and not its own activity.

Those two differences are why the shared helper takes two things: the Activity whose started intents are read, and a root View to search for the rows. I'll make it a static method on StudyHubTest so MineTabTest can call it with (main, mine, ...). For the hub, the root is hub.getWindow().getDecorView(). The rows are passed as varargs, so the tag order follows the order of the arguments. That order should be documented, since a reordered call would change which row is expected to carry which tag.

MineTabTest then no longer uses Intent or ReadingListeningTestQuestionsActivity, so those imports go. StudyHubTest needs imports for Activity and View.